The car-marker checks in the map player tests poll until the car reaches the expected GPS point. A test that really fails then only shows up as a long wait and a timeout, with no clear message. The car moves once a second, so the tests should let a fixed amount of time pass and then assert the position once. The tests should fail fast and readably, and the single-use helper should fold back into the assertion.

Right now `carAt(a, gps)` compares the drawn position for a GPS point with the car marker, `map(a).get(2)`. The `assertCarAt` helper wraps it in `assertTrue`. The two player tests call `waitFor(() -> carAt(...))` after their idle period. For VideoActivity that is `idleFor(3000)` followed by a wait for `SHENZHEN[2]`. For GoogleMapActivity it is `idleFor(4000)` followed by a wait for `RIO[3]`. Polling hides the timing. If the car lags or never moves, the test hangs until the wait gives up, and nothing tells me where the car actually is. The comment already states the cadence (the car moves once a second), so a deterministic sleep of `Thread.sleep(1500)` covers at least one tick with margin. A direct `assertCarAt` then pins the exact expected point.

Once the polling goes, `carAt` has no other callers, so I inline its body into `assertCarAt`. The GoogleMap path probably posts its marker update on the main looper, so after the sleep I run `shadowOf(Looper.getMainLooper()).idle()` to flush the pending update before asserting. The video path gets no explicit idle here. I should check that the XVideoView-driven update lands without one, or the assertion will be flaky. The later replay checks, which assert the car is back at point 0, stay as they are. The tests should pin the car at index 2 for Shenzhen and index 3 for Rio, within the existing 1e-5 tolerance.